The Friends screen has no automated coverage. Nothing checks that the invite button shares a message carrying the user's invite code, or that reading device contacts is refused until the user grants contacts permission and then returns names, phone numbers and emails. Nothing checks that the share view attaches its image through the app's file provider, or that the screen still shows the last invitation when the server is unreachable. A second problem: when several tests in one class each start a fresh app host, the process lifecycle is not set up again after the first one, so later tests behave differently.

Today each test in the home jobs class builds its own Host in a field initializer, and the tests run in one JVM. androidx's LifecycleDispatcher keeps a static AtomicBoolean, sInitialized. Once the first Host sets up the process lifecycle, that flag stays true, so every later Host in the same JVM probably skips the setup and its lifecycle callbacks never fire. I want each new Host to act like a fresh process. The least intrusive fix is to reset that flag by reflection just before building the Host, in a small static factory. Forking a JVM per test would be slow. Changing production code to suit the test harness is the wrong direction. The factory is package-visible, so other test classes that build hosts can probably use it too; that still needs a look. If the reflection ever fails, it should fail loudly as an AssertionError and not be silently skipped.

The new test walks the Friends flow the way the JavaScript side drives it. It goes to the "Friends" destination and waits until "$10.00" appears, which I take as the loaded invitation. Then it clicks inviteButton. The started activity should be a chooser whose EXTRA_INTENT carries text containing "INV" plus the user id.

For contacts, the permission path comes first. Calling getDeviceContacts before the grant should report "SKZContactsNeedPermission" as the first callback argument. Then requestContactsPermission is called, the permission is granted through the Robolectric shadow, and onRequestPermissionsResult is fed request code 0 with a granted result. The callback should receive true. Whether the module really uses request code 0 needs a look; the test assumes it.

Robolectric has no contacts provider, so I register a small ContentProvider under ContactsContract.AUTHORITY. It serves one MatrixCursor per URI: Contacts, RawContacts, Phone and Email. The rows link contact 7 to raw contact 70, and raw contact 70 to a phone and an email. The provider ignores projection, selection and sort order and just returns the table for the URI. The module's real queries probably filter by contact_id or raw_contact_id, so an ignored selection is harmless with a single row per table, but it would give wrong joins if more rows were added. The cursors hold only the columns the module is expected to read, such as _id, display_name, contact_id, raw_contact_id and data1. If the module asks for a missing column, the test should fail there, which is useful. The table map is static and outlives the test; only this test fills it, and that is worth keeping in mind. The assertion checks that the string result contains the name, the number and the email, not an exact format, so it does not tie the test to how the module serializes the list.

Sharing comes next. presentShareView, called with a title, text, URL, empty image argument and true, should start a chooser whose inner intent has EXTRA_TEXT "Beat this". Its EXTRA_STREAM URI should contain ".com.lanravo.fileprovider", which pins that the attachment goes through the app's own file provider authority.

Last, I stop the test server and open Friends again. "$10.00" should still appear, which pins that the invitation from the previous visit is kept and shown offline rather than replaced by an error or an empty screen. The new imports cover the provider, cursors, ContactsContract, reflection and the maps. No production code needs to change for any of this.